In the badge and puzzle event show handlers, the value read from the launching intent's "extra_from" extra sits in a local named `stringExtra`. That name says nothing about what the value means, so a reader has to trace it back to the extra key. The local should have a name that matches its role as the "from" source. Logging behaviour must not change.

Right now both the badge and puzzle paths read `getStringExtra("extra_from")` into a local called `stringExtra`. They null-check it, then pass it to `LogUtils.logEvent` as the value paired with the "from" key, along with "BadgeEvent_show" or "PuzzleEvent_show". The name only describes which getter produced the value. Calling it `from` ties it to the extra key and to the "from" field in the log call, so the two blocks read the same and make their intent clear. I'll rename it in place in both spots. I'm not pulling the extraction into a shared helper, because the two sites differ: the badge path guards against a null intent, while the puzzle path calls `getIntent()` directly and sits inside a non-null-event branch.

This is a pure rename. The null checks, the event keys, the argument order and the unused `tag` locals all stay as they are. Each `from` is scoped to its own block, so I need to confirm it doesn't shadow or clash with anything already in scope at either site. No other code refers to these locals. A test would only need to confirm that the same log call still fires when the extra is present and is skipped when it is absent.